The season theme enum now lives in its own package under the itinerary fragment's data model. The explore area's featured itinerary view still imports it from the old path. It needs to resolve the enum from its new home so the module builds and themes still apply.

FeaturedItineraryItemView imports SeasonThemeEnum directly from ItineraryFragment.DataModel. That type is moving one level down into a SeasonThemeEnum package, probably so related theme code can sit beside it. Once that happens, the old import no longer resolves and this view stops compiling. The featured itinerary adapter and item view holder import the enum the same way, so they need the same one-line change. A new spring-theme default for the itinerary header also imports from the new path.

I could add a typealias at the old location or re-export the enum. That would leave two names for one type, and every consumer would keep a path that no longer matches where the enum lives. Updating each import keeps one name. Nothing about how the view uses the enum changes, only where it comes from. Other modules that import the old path still need a look. A clean compile of the module is the real check. Beyond that, a test could confirm the header starts with the spring default before the server's theme arrives.